The shared view model base class in app.mvvm is called BaseViewModel2. The name is vague and the "2" suffix hints that an older or newer sibling exists. It should get a clear name, and every fragment, activity, task and listener that holds one should use that name.

SearchHomeFragment reads delegate.viewModel into a local typed as BaseViewModel2. Only when that local is not null does it call attachView(this), and it does this only after all view fields are assigned. The same type shows up in many other places: task constructors and fields such as ServerActionTask, SaveDraftTask, LoadBundleTask and GroupTask, the onViewCreated binding in fragments, and click listeners. The numbered name tells a reader nothing about what the type is. I am renaming the type to AbstractViewModel rather than adding an alias or a thin subclass. A second name would leave two spellings in use, and the "2" would never go away.

This is a pure rename, so behaviour stays the same. The null check still guards attachView and the binding order is untouched. In this file only the import and the local declaration change. Every other reference has to be updated too, including the fully qualified app.mvvm uses in HomeFragment, GroupTask and LoadBundleTask, or the build breaks. A successful compile is the real test here. Existing attach and detach tests on the fragments should pass without changes.